Database entries in the datasource config can't specify a separate read port, so read-only connections always go to the main port. Entries should accept an optional read port, used when a read-only datasource is requested. Existing entries without one must keep loading.

Today DataSourceMetaManager walks each database entry and copies its fields into a DataSourceMeta. Required fields such as dbName, passwd, port, region, ssl, type and user are read with get(), so a missing key would fail. serviceName and serverName are read with path(), which makes them optional. Nothing reads a read port, so whatever builds the read-only datasource (for example getDBDataSource(name, true)) cannot target a different port.

I'll read readPort with path().asInt(). That way old configs without the key still load, and the value comes back as 0. Using get() would break every existing entry. The code that builds read-only connections probably needs to treat 0 as "use the main port", and that still needs checking alongside the setter on DataSourceMeta. I'll update the field comment to mention readPort. The test entry gets 'readPort':3307. The test should check that the read-only connection URL for "secret" contains ":3307/appdb2", while ordinary lookups still resolve to appdb2.